The home screen's Back-press handler no longer lines up with how home content navigation and the QR-code logout manager now expose their state. Home navigation hands out its detail fragment manager and grid listener through accessor functions, and the logout manager exposes a plain logging-out flag. The handler should build against these APIs and keep every Back behavior exactly as it is today.

Right now `handleBackPress` treats `homeContentNavigation.detailFragmentManager` and `homeContentNavigation.gridBackPressListener` as properties. It treats the logout state as a method pair, `isLoggingOut()` and `setLoggingOut(false)`. Those shapes are flipping. Home navigation now offers `getDetailFragmentManager()` and `getGridBackPressListener()`. The grid listener becomes its own single-method functional type with `shouldHandleBackPress()`, so a screen can supply a lambda. `qrCodeLogoutManager` now carries `isLoggingOut` as a readable and writable property. I could keep the old call shapes by adding property shims on the navigation side. I'd rather follow the contract as it is declared than carry two ways of reaching the same state.

The logic itself must not move. A null grid listener still makes the `== true` comparison false, and the press is dropped in both branches. A pending logout still consumes the press: it resets the flag to false and skips `popBackStack`. The `clearStack` work still runs on `Dispatchers.IO`. Other implementers of the navigation contract and any other callers of the old logout methods probably need the same update, and that still needs a look.

Tests should pin down five cases:
- With no listener, Back does nothing.
- A listener returning false also does nothing.
- A listener returning true in the non-auth branch calls `navigateBack`.
- With logging out set, the flag ends up false and the auth stack is not popped.
- Otherwise the auth back stack is popped.